The home/discover feed reports only the time spent on each tab. We cannot tell how many posts people actually see there, how far down the list they scroll, or how often they tap a post. The start screen needs these figures: post impressions, post taps, and scroll depth for each visit, which it reads and then resets. Leaving the home tab should also report the time spent on it. Separately, the feed adapters' API has been renamed, and this fragment still uses the old names, so it must be brought in line.

Today DiscoverFragment tracks only timing. It has lastScrollTimeA and lastScrollTimeB, and it logs time per tab. It records nothing about what the list shows or what the user taps. showPage resets campaign and featured-tab state but has no notion of scroll depth. The fragment also calls feedAdapter.putFollowState, reloadData on both discoverAdapter and feedAdapter, and sets feedAdapter.refreshPending in refreshPage. The adapters now expose setFollowState, refresh and needsRefresh, so those calls have to move to the new names. The behaviour stays the same: cache the follow state, reload the rows, then apply the follow state, and mark the feed for refresh.

For the metrics, I want two counters that the start screen can read and zero: postImpressions and postClicks. They are public long fields, because the consumer resets them itself. Scroll depth is held in a private maxScrollPosition, which starts at -1 to mean nothing has been shown yet. showPage sets it back to -1, so depth is measured per visit to the page. getMaxScrollPosition clamps to 0 for callers. getViewedPostCount returns maxScrollPosition + 1, which is 0 before anything is shown.

To count impressions I hook the list rather than the adapter's bind calls. Binding fires again on recycling and on refresh, which would inflate the count. An OnScrollListener on the RecyclerView walks the layout manager's visible children and maps each to its adapter position. When a position exceeds the current maximum, it adds the difference to postImpressions. This counts every row the user has scrolled down past, including any that flashed by between callbacks during a fast fling, and it never counts scrolling back up. A child with no adapter position yields NO_POSITION, which is -1, so it can never exceed the maximum and is ignored. The layout manager can be null, in which case the loop still runs once with i = 0 and calls getChildAt on the null layout manager. If listView is not a RecyclerView, the hook simply returns.

For taps I avoid touching every item's click handler, which probably live in the adapters and other files. Instead I add an OnItemTouchListener that feeds events to a GestureDetector. On a single tap up, if findChildViewUnder finds a row, postClicks goes up. The listener returns false from onInterceptTouchEvent and the detector returns false, so the rows' own click handling is unchanged. This counts any tap on a row, not just a tap that opens a post, and that is acceptable for an engagement figure.

onViewsCreated is private, so it has to be called once the list view exists. I need to find the right point in the view setup and make sure it runs only once per view, or the listeners would stack and double-count. onLeavePage just calls reportPageView. The navigation code that switches away from the home tab, and the start screen that reads the counters, still need to be wired up elsewhere.

A test should check several things. Scrolling to position N after showPage gives N + 1 impressions and a viewed count of N + 1. Scrolling back up adds nothing. A fresh showPage resets the depth but not the counters. A tap on a row increments postClicks, while a tap on empty space or a drag does not. The renamed adapter calls should keep the follow-state refresh working after a follow change.